The favourite callback in DashboardFragment takes a parameter named `position`, but the value it receives is a database row id that is matched against the `id` column. The name misleads anyone reading or implementing the callback. The naming should say plainly that a row id is expected, in the fragment and in the adapter's interface.

Today `onFavBtnClicked(position: Int, fav: Int)` passes `position.toString()` to `manager.update("id=?", ...)`. The value is a row id, not a list index, and a comment even has to explain that "the value passed as position is matched against the id column." In MusicAdapter's `OnItemClicked` the same method calls the parameter `resId`, which is shared with the play, share and tone callbacks, where it holds a musicId. So two names exist for one value, and both suggest the wrong thing. Anyone wiring the adapter could easily pass an adapter position, which would update the wrong row or no row.

I am only renaming: `id` in the interface and in the override, with the comments updated to match. The behaviour stays the same. A fav of 0 still writes 1, any other value writes 0, and `showData()` still runs only when `result > 0`. Kotlin warns when an override's parameter name differs from the interface, so I rename both together. The adapter's call site probably needs a check that it really passes the row id. A test should pin down that the row whose `id` matches is toggled, whatever its list position.